The measurement-detail DAO interface (IDaoBasmsrdet) names its key parameters with opaque column-style identifiers: bas15day, bas15key, bas_docid, bas15lineno, modtskey, insdateskey and bas_xmodtskey. Its save overload calls its boolean defaultAsNull. A caller cannot tell what each argument means or in what order to pass them. The Javadoc only repeats these names, and it even suggests that the history lookups take a different kind of date than the live lookup. The sibling DAO interfaces are getting readable names too. This interface should use the same business names and carry comments that explain the arguments clearly.

Today every key method in IDaoBasmsrdet takes the same four leading values: an EFCString, an EFCAutoNum, an EFCDocItem and an EFCInteger. Their names are bas15day, bas15key, bas_docid and bas15lineno. exists also takes two EFCDateTime values, modtskey and insdateskey. The second selByKd overload adds modtskey. selByKdHist and selByKdArchived end with bas_xmodtskey. The type-level comment says the line number follows the "bas15day, bas15key and bas_docid triple" of IDaoBasmsr. So the interface documents itself only in terms of these column names, and they tell a caller nothing about meaning.

This matters most for the two trailing dates of exists. Both are EFCDateTime, so swapping them compiles without complaint. Only a name like validfrom and validuntil makes the intended order obvious. The same applies to the boolean on save: defaultAsNull says nothing useful. The related interfaces describe that argument as an explicit history switch, so withHistory is probably the intended meaning. The Hist and Archived comment currently stresses that the last argument is bas_xmodtskey and not modtskey. Under business naming both are the same kind of value, a point in time for the lookup. Calling all of them validAt and saying they match the live overload is clearer than keeping the distinction.

I am doing this as a pure rename of parameter names and Javadoc. Types, order and arity stay exactly as they are. In Java, parameter names are not part of a method signature, so existing callers and implementations keep compiling. Nothing in binary compatibility changes either. The alternative would be to introduce a key value object or new method names. That would be clearer still, but it would ripple through every caller and every generated implementation, and the sibling DAOs (IDaoBasmsr, IDaoBasqty, IDaoPrdconfdet, IDaoPrdconfres) are taking the same rename-only approach. I want to stay consistent with them: company, msrref and msrrefitem as the shared triple, with item added here.

There is one caveat. Implementations may still declare the old parameter names, and that is legal but inconsistent. The implementing classes still need a look, and probably the same rename, so the code reads the same at both ends. Any generator or template that produces these interfaces may also need updating, or the old names will come back on the next regeneration. I must keep the overload set intact. The two selByKd variants still differ only by the trailing date, and the exists argument order must still match what the implementation actually compares.

There is no runtime behaviour to test here. A compile of the whole project is the main check that no signature drifted. If a test exists that reflects over the interface, it should confirm that each method keeps its parameter types and count. If I want the names pinned as well, a reflection test with parameter names compiled in could assert company, msrref, msrrefitem, item, and validfrom before validuntil on exists.